The application class is referenced under two names: most code uses JTApp, while some places already use JApplication. The MtcNotify reconnect and IM-refresh paths should use the single application class, JApplication, for its static state and helpers. That means backgroundTaskEnabled, fetchMissedCalls and appInForeground. Callers then agree on one source of foreground and background-task state, and the old name can go away.

Today MtcNotify imports com.zenrimex.cyvabex.JTApp. On reconnect it sets JTApp.backgroundTaskEnabled from MtcExtUtils.awake.get() combined with MtcDelegate.isLoggedIn(). When that is true it calls JTApp.fetchMissedCalls("refreshWhenReconnect") and refreshes friends from the stored serverFriendRefreshTime. In the IM refresh path it checks JTApp.appInForeground to decide between clearing non-app notifications and marking ChatMessageHelper.imRefreshing as true. Other code, such as the invitations file path, already goes through JApplication. The same flags would otherwise be split across two class names, and they need to stay in one place. MtcExtUtils, for example, reads and sets backgroundTaskEnabled to start the sync only once per process.

I am doing a straight rename of the import and every reference. Keeping a JTApp alias that forwards to JApplication would leave two names for the same statics, so I am not doing that. The logic, the trace tag and the conditions stay exactly as they are. I have to update every other caller in the same pass: AppMessageHandler, MtcExtUtils, ServerFriendUtils, JTNotificationReceiver, KeepWakeUpManager, IapReportUtils and H5PayInfo. Where sContext was used, the access becomes JApplication.instance. JApplication probably also needs minTouchSizePx, scheduleBackgroundTask and getInstallerPackage, and I should confirm that. The main check is that the build compiles with no remaining JTApp references. A test should confirm that reconnecting while awake and logged in still sets backgroundTaskEnabled and fetches missed calls.